The focus-change test for the `pruebas` panel only checks that the output starts with the focusLost/focusGained lines. Anything printed after that goes unchecked, so a wrong or missing value line would still pass. The test should pin down the complete printed output, including the committed mask value.

Today `imprimeLosCambiosDeFoco` builds the panel and takes the `JFormattedTextField` and the second component. It checks that the mask text is "02", then captures `System.out` while focus moves. It uses `assertTrue` with `startsWith` on "focusLost()" and "focusGained()", each followed by the line separator. That prefix check lets any trailing output through. The listener probably also prints the field's value, and that value depends on whether the formatted field has committed its text. Right now nothing makes it committed, so the printed value is probably unpredictable.

I plan to call `mascara.commitEdit()` right after the "02" text check. Then the value the listener prints is a known "02" and not whatever the field held before. With that in place I can swap the prefix check for an exact `assertEquals` on the whole output: focusLost, focusGained, "02", each ending with `System.lineSeparator()`. This catches extra or missing lines.

`commitEdit` throws a checked `ParseException`, so the test method needs `throws Exception`. The `assertTrue` import is then unused and can go. The `finally` block that restores `System.out` stays as it is.